In the calculation fragments, the private helper that appends result rows to `items` is named `bindListeners`, but it binds no listeners. The misleading name sends readers looking for event wiring that does not exist. Rename it consistently across the calculators so the name describes what it does.

In AngularFrequency, the private `bindListeners` method only adds two `ResultRow` entries to `items`, one for frequency and one for angular velocity. It is called once in `onViewCreated` and again after the calculation sets `angularVelocity`. Nothing in it registers a listener. The same pattern appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and others. So this is purely a naming problem, and `addResultRows` says what the method really does.

Because the method is private, renaming it in each class, declaration and every call site, cannot affect callers outside the class. I need to rename in every fragment together so the convention stays uniform. Behaviour must not change, including the fact that these methods only append to `items` on every call (UnicodeRange inserts at fixed indices). I will leave that alone here. It is enough that each class still compiles, and that existing tests, if any, see the same rows in the same order.